The map code refers to the map type as `c_2`, and its listener interfaces by unclear short names such as `c_2.g_2`. The Maps API calls these `GoogleMap`, `GoogleMap.OnMapClickListener` and so on. The fragments, cluster renderers, handlers and the LiveTracking test should use those API names, so the code reads clearly and stays consistent.

In the test, `mapTypeIsKeptAndGeofencesAreDrawn` declares its local as `c_2 map = tracking.googleMap` and imports `com.google.android.gms.maps.c_2`. Meanwhile the `googleMap` field in LiveTracking is being retyped to `GoogleMap`. Its implemented interfaces become `GoogleMap.OnMapClickListener`, `OnCameraMoveListener` and `OnMarkerClickListener`, and its `a(0, 30, 0, …)` padding calls become `setPadding`. The handlers and renderers move to `GoogleMap` too. Once `c_2` is no longer the field's type, the test's declaration should use `GoogleMap` as well. The `c_2` import then becomes dead, and `GoogleMap` is already imported.

I keep the test's assertions unchanged. It still reads `map.circles`, takes element 0 as an `e_2`, and checks its tag "Head office". That means the `GoogleMap` type must expose a `circles` list, which probably needs a look in the test support code. The model types `e_2` and `g_2` keep their names here, so I don't rename them. The test should still confirm that exactly one geofence circle is drawn and that its tag is right.